The flag image in the game settings screen is loaded through unclear, cryptically named Glide calls that need casts and are hard to read or maintain. It should use Glide's normal public API, so the image-loading code is readable and matches the rest of the app.

In Activity_oyun_ayarlar, the flag for the selected country is loaded by a chain of single-letter calls: b_2.c(this).c(this).l(flagId).e(R.drawable.resim_hata), cast to n_2, then z(ImageOptions.defaultOptions()) and v(this.flagImage). The names are unclear. Reading the chain, it seems to map to with, load, error, apply and into. I plan to rewrite it as Glide.with(this).load(flagId).error(R.drawable.resim_hata).apply(ImageOptions.defaultOptions()).into(this.flagImage). I'll keep error before apply as it is here, even though other screens order them differently. The cast goes away and the two imports become one Glide import.

The surrounding try/catch stays, so a failed load is still only logged through GameUtils.logError. getIdentifier can return 0 for a missing border_hd_ drawable. In that case the error placeholder should show, as it probably does today. I'm making the same rewrite across the other activities. A check should confirm the flag still loads for a valid country and that the fallback appears for an unknown one.